On the new sup friend form, tapping the create button, the avatar image, the contact picker button or the more-options row does nothing. The click handler in the presenter only matches view IDs that the form's clickable views do not have. Users cannot create an entry, choose an avatar, pick a contact or expand the extra fields, so these taps need to work again.

The presenter's onClick switches on v.getId() against tvDetailsSupFriend, tvMainContactSupFriend, ivSelectAvatar and tvSaveSupFriend. The clickable views on the form are probably rlMoreOption, ibtnSelectContact, ivSupFriendAvatar and btnSupFriendCreate. The new jobs test clicks btnSupFriendCreate and expects the "Please enter name!" toast, which fits that reading. So every tap falls through the switch without matching a case. I could rename the views in the layout to match the old IDs. But the test and the sibling presenters (the detailed info and search screens are getting the same kind of fix) already use the current names. Pointing the cases at the real IDs is the smaller and consistent fix. The branch bodies stay as they are: toggling rlMoreInfo and the imArrow icon, the three-option contact dialog, selectImage(), and createNewSupfriend().

I still need to check that the fragment registers the presenter as the click listener on each of these views, and that every new ID exists in the layout. The test should pin down that tapping create with an empty name shows the "Please enter name!" toast. Ideally it also checks that tapping rlMoreOption makes rlMoreInfo visible, and that a second tap hides it.